The code that applies a dragged prop to the board is hard to follow. After the drop, the actor taken from the top of the tile under the drag hint is held in a local variable named `olCursor`. That name doesn't describe what the value is: the tile actor the prop acts on. It is then passed to ClearCandyAction, FlashAction and RemoveTargetAction. Readers mistake it for a cursor or overlay. The local should have a name that reflects its role, and game behaviour should stay exactly the same.

When the drag hint is visible, the handler hides it and builds an `Image` from `Assets.propFrames[idx]`. It then looks up the top actor with `tileActors.get(dragHint.getName()).peek()` and stores it in `olCursor`. Each prop case hands that actor to its action chain. Case 0 passes it to `ClearCandyAction`, case 1 to `FlashAction`, and the later rotating-prop case to `RemoveTargetAction`, delayed by 2 seconds. The value is the actor the prop acts on. The name is unclear and suggests a cursor, which is misleading next to `dragHint` and `prop`.

I plan to rename the local to `target`. That matches the vocabulary already used by `RemoveTargetAction`, and it describes what the constructors receive. I'm not wrapping the lookup in a helper or restructuring the switch. The lookup happens once and is shared by all cases, so one well-named local is the simplest fix. The rename touches only the declaration and the three uses in this method. I should check the remaining switch cases, including case 2, for any other reference to `olCursor`. I should also confirm that no enclosing scope or anonymous class already declares a `target` that this name would shadow, or that would fail to compile.

Behaviour doesn't change. The same `peek()` result goes to the same constructors at the same positions in each `Actions.sequence`, and the timings and prop positioning stay as they are. No new test is needed beyond the build compiling. If there is an existing prop-usage test, it should still show that the peeked tile actor reaches the clear, flash and remove actions.